The pages repository no longer builds against the current shared APIs. Several things it calls have moved or changed shape: where the application-context holder lives, how the cache helper and locale manager are reached, the named parameters of the file cache's save call and of the page DTO factory, and how the vote block is appended to a block list. The repository should compile and behave as before. That means the same main-page setup, the same menu cache file naming and refresh rules, and the same page lookups, all expressed through the APIs as they now exist.

Today the repository imports AppContextHolder from the appcontext package and reaches CacheHelper and LocaleManager through an instance accessor. It saves the menu with FileCacheUtils.save(value = …) and builds pages with PageItem.fromDto(…, indexPage = false) in three places: the single-page fallback, the list mapping, and the single-page response. In setupMainPage it calls setIndexPage(true), follows it with a safe-call let, and appends the vote block through PageBlockItem.addVoteBlock(blocks). The surrounding modules are being reshaped in the same sweep. Elsewhere, CardInfo, DbCache and the favorites API are getting renamed parameters too, so these call sites now point at names that do not exist.

The fix is to follow the new signatures and not to add adapters or compatibility shims. I move the import to base.AppContextHolder and drop .instance, since CacheHelper and LocaleManager are reached directly now. I rename the save argument to item and the fromDto argument to isNested, keeping the value false at every site. The vote block is now an extension declared inside PageBlockItem's companion, so I call it inside with(PageBlockItem) as it.blocks.addVoteBlock(). setIndexPage now returns a non-null value, so the safe call becomes a plain let. The safe call is not kept, because it would only add a nullability warning.

The behaviour has to stay the same. The cache file name is still built from MenuState's class, the saved language, and the profile id appended as text, so a null profile id still reads "null". The existing comments on that and on the 304 equality check stay valid. The when over PageItem.Blocks, Navigation and the else branch is unchanged apart from the vote-block call in the Blocks branch. I still need to confirm that isNested = false really means the same thing that indexPage = false did for fromDto. That needs a look at the new PageItem factory, because the name suggests a different concept.

A test should pin down that the page at mainPageIndex is flagged as the index page, and that a Blocks main page gains the vote block. It should check that an empty Navigation main page has its first subpage marked as main. It should also check that the cache file path for a given language and profile id is unchanged, and that an equal result after refresh is neither saved nor re-emitted.